The shared list adapter behind the audio and image screens is hard to read. Its group rows, paging lookups, selection helpers and file-opening code all use one-letter names: g for a group, f for a file, v for a view, n for a count. In places an inner variable uses the same name as an outer one, so a reader has to trace which object is meant. Please give these variables descriptive names, with the same treatment in the subclasses, so the code can be maintained safely. Behaviour must stay exactly the same.

The adapter works as a flat list of rows. Each entry in mRows pairs a GroupInfo with a start index, and a negative start marks a group header. getView either binds a header or hands off to bindRow. The helpers around it are getFile (which requests a page through mListener.getNextPageFiles when an index is not loaded), getLoadedFiles, isGroupSelected, selectFile, bindFileClick, openFile and getFilesNumInPage. They all read fine logically. The trouble is that every variable is a single letter, so a reader cannot tell at a glance whether f is a file being selected, the file being opened, or one element of the list being built.

The worst spots involve names that collide or shadow each other. In bindFileClick the outer parameter is v, and the anonymous OnClickListener's onClick also takes a parameter named v. Inside the listener, v refers to the clicked view, not the parameter. That is harmless today but misleading. openFile is worse: its parameter is f, while the inner loop variable is called file. The more descriptive name sits on the temporary loop element, and the subject of the method gets the cryptic one.

My plan is a pure rename with no logic change. A GroupInfo that is a parameter or local becomes group, a FileInfo becomes file, the bound View in bindFileClick becomes view, and n in getFilesNumInPage becomes count. The short loop variables g in openFile and getFilesNumInPage stay as they are, because they only live for one loop. Two naming conflicts need care. In openFile, renaming the parameter to file clashes with the existing loop variable, so the loop element becomes other. The comparison then reads as other.fileType against file.fileType, which matches what it means. In bindFileClick, renaming the outer parameter to view removes the doubled v, and the listener's own v stays untouched. The final modifiers on group in getView and on file in bindFileClick must stay, since anonymous classes capture them. The javadoc on getFile mentions "group g", so it gets updated too.

The subclasses should follow the same convention, or the codebase ends up half-converted. AudioAdapter.bindRow uses f throughout and becomes file. ImageAdapter.bindRow already has a parameter named group, so its per-cell album variable cannot also be called group. It needs something like albumGroup. Its getCover and bindAlbumClick helpers can use group, since no parameter of that name exists there.

There are a few edge cases to watch. Every null check must keep pointing at the same variable. In bindFileClick a null file still clears both listeners, and getView's group header still toggles collapse through mCollapsed, or selects or deselects all of the group's loaded files in multi-select mode. In openFile the index passed to MediaUtils.playMedia still comes from list.indexOf on the opened file. If a rename slipped, and that call ended up looking up the loop element or some other object, the player would start at the wrong position. The compiler would not catch that, so I will reread those call sites by hand.

Since behaviour must not move, the useful checks confirm that existing flows are unchanged. Tapping a group header collapses and re-expands it and notifies mListener.clickGroup with the same position. A long press enters multi-select and selects that file. A tap in multi-select toggles it, and a group checkbox reflects whether all loaded files are selected. Opening a file builds a list of only files of the same type and starts at that file's index. getFilesNumInPage returns the total number of loaded files across the shown groups. A clean compile of all three adapters also confirms that no stale name is left behind.